The media-grid screens that list device photos and videos still read and write their item records and stored preferences through explicit getter and setter calls: type, id, the device and app multiselect values, the selected-URL value and the selected-data JSON. The shared item model and the preferences helper are moving to Kotlin-style properties, so these call sites need to use property access. Otherwise the screens stop compiling. Tapping, selecting, deselecting and sharing must behave exactly as before: same stored values, same JSON arrays, same "Image" and "Video" handling.

Right now the device media fragment builds its list from two queries. Each result gets an `ImageData` with its url set through `seturl`, its type set through `setType("Video")` or `setType("Image")`, and its id set through `setId("$i")`, where `i` is the index within that query. In the view holder, `getType()` decides whether the item is drawn as an image or as a video with the overlay. The click handler calls `Prefs.getMultiselectiondevice()` to choose between opening the item and toggling its selection. On a toggle it clears the app-side selection with `setMultiselectionapp("")` and `setMultiselectedurls("")`, reads the JSON list through `getMultiselectedata()`, and writes the updated list back with `setMultiselectedata`.

The model and the preferences helper are being reshaped so these values are plain properties (`type`, `id`, `multiselectiondevice`, `multiselectionapp`, `multiselectedurls`, `multiselectedata`, `shareImageVideodata`). If a class declares a Kotlin property, Kotlin callers cannot reach it through `setX`/`getX` names, so every call site has to switch to property syntax. Property syntax also works against a Java class that has conventional getters and setters. I can therefore make the switch without caring about the order in which the other classes land. That is why I'm rewriting the call sites rather than adding compatibility methods to `Prefs` or `ImageData`. Compatibility methods would keep two spellings of the same thing alive and would clash with the property accessors on the JVM anyway.

`seturl` and `geturl` stay as method calls. Their lowercase tail probably keeps them from mapping to a synthetic `url` property, and whether they change belongs to the model's own change, not this one. Likewise the `object : TypeToken<...>() {}.getType()` calls are Gson's API, not `ImageData`'s, so I leave them alone. There is a local `val type: Type` inside the deselect branch that shadows the outer string `type`. It already exists, and I must not confuse the two while editing. Only the outer `user.getType()` becomes `user.type`.

The semantics must carry over one for one. `prefs.multiselectiondevice==null||...isBlank()` still means single mode, and the `!!` after the null check stays. Both select and deselect paths still clear `multiselectionapp` and `multiselectedurls` before touching the device selection. An empty stored selection still gets a fresh one-element array, and removing the last item still stores "[]". The ids still restart at 0 per query, so in "All" a video and an image can share an id. The comments already describe that, and I'm not changing it here.

The same rewrite is needed wherever these accessors are used. In `ShareImagiesActivity` the `type`/`id` assignments and the `type` read change. In `InstaViewImagiesActivity` the `multiselectedata` clears and the `shareImageVideodata` reads and writes change, including the copy from the selection into the share list. There are probably other screens calling the same `Prefs` methods, and I need to search the project for any remaining `setMultiselect`, `getMultiselect`, `ShareImageVideodata`, `setType` and `setId` calls on these classes before considering this done.

Verification is mostly the build itself, because a missed call site will fail to compile once the properties exist. Beyond that, a test should pin down the toggle behaviour. Selecting an item with no stored selection stores a one-element JSON array of its url, and selecting another appends to it. Deselecting the only item stores "[]". Both paths leave the app-side multiselect values empty. The item type round-trips as "Image" or "Video" and drives the video overlay.